Two tests in the program test class, the one checking that a rectangle selection shows the chosen nodes in 3D and the one checking the popup on right-press, each repeat the same setup: draw the graph, turn off line drawing, and drag a selection rectangle around nodes 0 and 1. Tidy this so the setup lives in one place, making the tests shorter and keeping the selection region consistent if it ever changes.

Right now rectangleShowsTheSelectedNodesIn3D and rightPressOnASelectedNodeOpensItsPopup both call drawGraph() to get the TWODimension view. Then, inside SwingUtilities.invokeAndWait, they set view.drawline to false and call drag(view, 80, 80, 220, 120). The first test then asserts that the CoordinateMap keys are exactly {0, 1}, which tells me the rectangle is meant to enclose nodes 0 and 1. If someone changes the coordinates in one test and not the other, the two tests quietly drift apart.

I'll pull that block into a static helper next to the other helpers such as table(), with a name and a short doc comment saying it draws the graph and selects nodes 0 and 1. Neither test uses the view after the drag, so the helper can return void. The drag stays on the event dispatch thread through invokeAndWait, so the timing is unchanged, and the Thread.sleep(500) in the popup test stays in that test. Nothing outside this test class needs to change. The existing {0, 1} assertion already checks that the helper still selects the right nodes.